The delete-success toast in DeleteWorksCallback, and the same kind of toast in several other callbacks and activities, refers to its string by a bare integer ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. These call sites should refer to named resources so the messages stay correct and reviewable.

After deleting works, DeleteWorksCallback refreshes MyWorksActivity with initData, dismisses the dialog, and calls V_2.a(2131755123). That literal is an aapt-assigned resource ID. Nothing guarantees it stays stable across builds or resource changes, and nobody reading the code can tell which message it is. I'm replacing it with R.string.works_delete_success, imported from miao.aoman.hua.R. That keeps the call to V_2.a unchanged and only swaps the hard-coded ID for the symbolic reference. I could hoist the literals into local constants, but they would still be raw numbers that go stale, so referencing R directly is the only fix that actually holds.

The same pattern turns up elsewhere. PermissionCallback, SaveResultCallback and SaveDrawingCallback use literal string IDs, and MyWorksActivity uses a literal style, layout and strings. All of them get the same treatment. Each name still needs to be checked against the resource files so it points to the text that is currently shown. A test should confirm that the delete-success toast shows the expected text after a deletion.